Several test helpers each reset the app's fast-click filter by writing FastClickChecker's private lastClickTime field through reflection, and each one also re-implements dialog steps. This breaks whenever that field changes. Test code should share one supported way to allow the next tap.

Right now DeviceSession.click clears the tap filter before performClick by calling a private setStatic helper. That helper reflects into FastClickChecker and sets lastClickTime to 0L. PvScreens.apart and EsSession.choose each hold their own copy of the same reflection. PvScreens and EsSession also each rebuild dialog steps by hand: typing into et_input and pressing btn_confirm, setting NumberPicker wheels and pressing the "OK" button, and pressing the latest dialog's confirm. Every test module therefore depends on the filter's internal field name and on dialog layout ids.

The fix is to call a shared helper, ScreenSteps.allowNextTap, from libbase. Its job is to keep the filter's internals in one place. DeviceSession drops setStatic and the Field import, and it stops importing FastClickChecker. Callers of PvScreens.apart, such as InitializationActivityTest, need to switch over, and the rest of the project probably needs a check for other callers. A test should pin down that two clicks in quick succession through DeviceSession.click both reach their listeners.